The static parse helpers in Readers have vague names like createReader, createPrimaryReader and createSecondaryReader, plus misleading parameter names and docs. They should be renamed after the value each returns, so callers and tests read clearly, with parsing behaviour unchanged.

Today Readers exposes factories such as createPrimaryReader, which builds an AnimatablePointValue scaled by Utils.dpScale(), and createSecondaryReader, which builds an AnimatableIntegerValue unscaled. "Primary" and "secondary" say nothing about the result type. The private helpers call the scale argument `divisor`, although it is passed straight to SampleListParser.parse as a scale, and the composition goes by `opts` or `base`. The header and method docs also mention a PrimaryReader, SourceReader, IndexedValueParser and ScaleUtils, which do not match the JsonReader, GradientColorParser and Utils.dpScale the code actually uses.

I am going to rename each factory after the animatable type it returns and call the arguments `composition` and `scale` throughout. I am choosing a straight rename over keeping the old names as aliases, because aliases would keep the confusing names in use. The arguments, the scale values and the true/false flag passed to SampleListParser stay exactly as they are. Every caller still needs a look. The Android test calls createReader and createPrimaryReader directly, so its calls must switch to the new names. Its assertions should keep checking that the float value 5 comes back unscaled and that the point [2, 3] comes back multiplied by Utils.dpScale(), which confirms the rename changed nothing in how values parse.